The PPCS camera code is still written against the camera library's TextureCameraView and its misspelled setOpenGLCamraInterface. It needs to move to the library's OpenGLCameraView and the correctly spelled setOpenGLCameraInterface. That way the camera screen builds and renders with the current view type, and disconnect still releases that view.

Right now the PPCSCamera interface declares disconnect(cameraView: TextureCameraView?). PPCSCameraManager forwards that call to PPCSCameraDelegate. The delegate detaches the GL interface through setOpenGLCamraInterface(null) and then calls releaseGl. PPCSCameraListener.onCreateCameraView returns a TextureCameraView, and PPCSCameraActivity builds one. The view type runs through the interface, manager, delegate, listener and activity. Because of that, I can't change just one of them. The parameter in this interface has to match the overrides in the manager and delegate, or they stop compiling.

I'll swap the import and the disconnect parameter type here. I'll do the same in every other place that uses the view type, and rename each setOpenGLCamraInterface call site to setOpenGLCameraInterface. I'm leaving behaviour alone: disconnect should still take null and log a warning. The delegate should still cast the view to FrameListener. I still need to check that OpenGLCameraView implements FrameListener, so that cast doesn't fail at runtime. A smoke test should open the camera screen, get a live picture, and then disconnect with both a real view and null.